The test that reloads a flushed playlist and checks its entries' paths and actions sometimes hangs forever, and so do other Robolectric tests that build a list through asyncCreator. The playlist should be built reliably, on the test's own thread, so these tests never hang.

This test writes a playlist, flushes it through PlaylistFactory, then reads it back with asyncCreator(...).get() and checks paths and actions. That get() waits on a Kovenant promise. Kovenant's dispatcher can drop a task that is offered just as its idle workers are ending, and then the promise never resolves and the test blocks. The new Host.list helper builds the list on the caller's thread. It makes the same calls the creator task makes: Playlist(Entry(path)), fillWithContent when not isCreated, and sort when sortable. That means the result should match what asyncCreator returns without depending on the dispatcher. I prefer this to adding a timeout to get(), because a timeout would only turn a hang into a failure.

Here I swap the call for Host.list with SortType.NONE, which keeps the file's order as the assertions expect, and drop the now unused asyncCreator import. Host is already imported. The assertions stay the same. CuePlaybackTest, XenoUpnpServiceTest and FSPlaylistFilesTest get the same swap.